In the chat list, when fetching a voice message's duration fails, the bubble keeps whatever duration text and width it had before. Because the views are recycled, a failed message can show another message's duration and bubble size. On failure, the bubble should show no duration and fall back to the minimum audio width.

OKGoGetSecond requests the audio metadata with NO_CACHE and tags the request with this adapter. On success it hands format.duration to the UploadFileListenner. Its own onError is empty, though, and the adapter's onError callback for voice messages is empty too. A failed request never reaches the view holder, so a recycled holder keeps the recorde_time text and fl_recorder width from the message it last showed. The fix is to have OKGoGetSecond pass the failure to listenner.onError, using String.valueOf on response.getException() because the exception may be null. The voice callback then clears recorde_time and sets the fl_recorder width to minAudioWidth.

Because the callback is async, the holder may have been rebound to a different message by the time it fires. So I check that getAdapterPosition() is not NO_POSITION and that datas.get(pos) is still the same message object before touching the views. The success path probably needs the same guard, which is worth a look. A test should fail the request and check for empty text and minimum width. It should also check that a holder rebound before the failure arrives is left alone.